Our coroutine and error-handling code calls two helpers with unclear names, k0.c_2.T and k0.c_2.y, for Kotlin result handling. Nobody can tell at a glance what they do. The code should say plainly which step rethrows a failed result and which wraps a caught exception, and it should behave exactly as before.

In the image cache loader, the suspend body `n` starts by passing `$result` to k0.c_2.T. The catch blocks, for the request and for the failed save, hand the throwable to k0.c_2.y. The code then tests for kotlin.Result.Failure, so y probably builds a Result failure. T is probably the usual rethrow-on-failure check at the top of a coroutine step. Their names hide this, and a reader cannot tell whether the save-error call has side effects. I am replacing them with the standard kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure rather than renaming the k0 helpers, because readers already know the standard functions.

Before relying on it, I still need to confirm that c_2.T and c_2.y really match those functions, with no extra logging. The same swap is needed wherever else these two are called, and that includes comments that name k0.c_2.y. A test should check that a failed request is still treated as no data, and that a failed save still deletes the partial file and returns the decoded bitmap.